The step runner that drives the app in the simulated phone cannot handle the newer screens built with Jetpack Compose. Their texts never appear in the screen dump, and a "click:" on a Compose button just reports that no such view exists. There is also no way to simulate a Firebase push; only the JPush path can be exercised. Screens that check for biometrics also behave unpredictably. I want Compose text shown and clickable like ordinary views. I want a step, "fcm:<key>=<value>|…", that delivers a Firebase data message and reports what came of it. And I want the phone to report that no fingerprint or face is enrolled.

Right now the "click:" step looks the target up with phone.view(arg) and prints "!! no view" when that returns null. The screen dump walks the view tree and records text only from TextView and EditText instances. Push simulation exists only through JPushInterface.deliver and open. A Compose screen is one host view that draws everything itself, so there are no child TextViews to find. That makes Compose screens both invisible to the dump and unclickable. The Firebase messaging service is never started, so its handling of data messages is untested.

Compose content is reachable through its semantics tree, so the Phone helper gets static functions for it. They collect nodes that carry a Text property from every shown RootForTest under a root view. The dump appends Phone.composeTexts(screen) after the view texts, so the existing output stays in the same place. In the click step I only fall back to Phone.composeClick when the classic lookup found nothing, which leaves every existing script behaving as before. The node showing a label is often not the clickable one; a Button's text sits inside it. So the click climbs parents until it finds an OnClick action and invokes that, then passes 100 ms like other interactions. If nothing matches, the old "!! no view" message still prints. When several nodes match, the first in depth-first order wins. Scripts with duplicated labels may need care there.

For "fcm:", I build a RemoteMessage with a message id derived from the shot number. I split the argument on "|" and each pair on the first "=". That lets values contain "=", but every pair must contain one. Then I start com.belrozo.videobox.ZMFirebaseMessagingService through Robolectric.setupService and call onMessageReceived. After 300 ms I print three things: the posted notifications as title and text, the count of pending JobScheduler jobs, and ZMFirebaseMessagingService.getLoginRecoveryTime(). Those are the observable effects a data message is likely to have. That static accessor needs a look to confirm it exists and is visible from the runner.

Biometric availability should be fixed, not left to whatever the shadow defaults to. In setup I extract the ShadowBiometricManager from the application's BiometricManager and set canAuthenticate to false. A screen that asks for biometrics then consistently offers enrollment instead. That is the realistic state for a fresh test phone, and it keeps runs stable.

To check it, a script should open a Compose screen and confirm its labels appear in the "page" output. It should also click one by its text and see the next screen. An "fcm:" step with typical data keys should print the expected notification or scheduled job. A script that clicks an ordinary view must produce exactly the same output as before.